The ads client class in the app.velmeto package is named VelmeTo, which says nothing about its role. It should be renamed so that every initializer, listener and caller refers to it by a clear name, MobileAds. Ad setup and behaviour should stay unchanged.

In CompatHelper, loadInterstitial builds a VelmeTo.OnInitializationCompleteListener from AdsInitListener and then calls VelmeTo.getInstance().initialize(activity, initListener). After that it builds the AdRequestBuilder and AdRequestWrapper and reads the "interstitial" ad unit id from SharedPrefs. The class name is unclear, and the same name is spread across MainActivity, a_2, AdsInitListener, CompositeHandler and b_2. So this is a rename across all of them, not a wrapper or alias. A wrapper would leave two names in the code for the same singleton.

In this file I only need to change the import and the two references: the nested listener type and getInstance. The call order and arguments stay the same. The nested listener interface and the instance field move with the class. AdsInitListener's callback parameter becomes MobileAds. The field b_2 reads, digestUtils, becomes eventReporter. Other call sites probably exist, and the compiler will catch any I miss. A test should check that loadInterstitial still initializes the client with an AdsInitListener before it builds the request.